In our Robolectric test host, activities that are launched never get paused, stopped or destroyed. Finished activities linger as if still running, and any timers or background work they start can run into the next test. That makes tests flaky and order-dependent. Launched activities should follow the lifecycle the system would give them: finished ones get torn down, and tests can close whatever is still open when they end.

Right now the launch method in AppHost builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, frames the activity and returns it. The controller is then dropped. Nothing ever drives pause, stop or destroy. So an activity that calls finish() just sits there with isFinishing() true and its handlers and timers still live. Because the test runner probably reuses the main looper scheduling across tests, work posted by one test's activities can fire during the next.

I'll keep a static list of open controllers, oldest first, and add each one as it is launched. After idling I sweep that list and close any controller whose activity reports isFinishing(), which mimics the system tearing down finished activities. I'll also expose a close-all entry point for test teardown. Closing removes the controller from the list first and then runs pause().stop().destroy(). An activity may already have moved itself past some of those states, and Robolectric then throws, so I catch RuntimeException and ignore it. I iterate over copies of the list because close mutates it. Test setup or teardown then has to call closeAll, and that still needs wiring. A test should check that a finished activity gets destroyed after launch and that closeAll leaves nothing open.